The irrigation card misbehaves in three ways. If the remembered controller selection points past the current controller list, for example after a controller is removed, the card can fail. The watering progress ring can stay hidden when the card animates in. After the screen is stopped and shown again, the ring stays stopped. The card should always show a valid controller and a running ring when watering is active.

When the card refreshes, it reads mSelectedControllerIndex from getMainActivity().getSelectedIndex for IrrigationControllerItem. Nothing checks that value against mIrrigationControllerItems, so a stale index that is equal to or larger than the list size probably leads to an out-of-bounds lookup later on. Clamping to 0 whenever the index is greater than or equal to the size is the simplest fix and falls back to the first controller. The progress section fades in mProgressWheelLayout, but mProgressRing itself can still be invisible from an earlier state. I'll set the ring to visible explicitly before building the animator.

In onStop, mAnimator is cancelled and set to null, but cancelling fires the end listener, which the comment says should not touch views while stopped. Calling removeAllListeners before cancel prevents that. The next refresh probably skips redrawing when the response matches mLastResponse, so the ring would never restart. Clearing mLastResponse forces a redraw and restarts it. Tests should cover three cases: a stale index after the list shrinks, a visible ring while watering, and the ring running again after stop and start.